Several generated data-binding classes, including the CV list binding, refer to library members by short, unclear names: a LiveData type called w_2, value reads through d(), rebinds through f(), a field-change override named m whose parameter order does not match the usual one, and direct writes to included bindings' internal fields. This does not line up with the public data-binding and lifecycle APIs, which makes the classes hard to build against and hard to read. I want these bindings written against the public, named API, with no change in what they show or when they update.

Right now the CV list binding wires four included bindings (buttonLayout, footerLayout, cvItem, quickApply) by assigning this directly into each one's mContainingBinding. Its field-change override is called m(localFieldId, fieldId, object), and it casts observed objects to androidx.lifecycle.w_2. executeBindings reads LiveData values with d(), reads included roots through mRoot, and finishes by calling f() on every included binding. The logic itself is sound: the dirty-flag masks, the registration slots passed to updateLiveDataRegistration, and the state-driven visibility all hold together. The trouble is only that the code is written against names that are not the library's public surface.

The cause is the same for each oddity. w_2 is being used where MutableLiveData belongs, d() where getValue() belongs, f() where executePendingBindings() belongs, and m where the override should be onFieldChange. That last one matters most. The base method takes (int localFieldId, Object object, int fieldId), so an @Override with the fields in a different order will not match. I'll reorder the parameters. The switch body refers to localFieldId and fieldId by name, so reordering the signature leaves every case as it is. Each onChange helper already takes (object, fieldId) and keeps doing so.

For the included bindings I could keep writing mContainingBinding directly, since the code already does that. But that reaches into another binding's internal field. The base class offers setContainedBinding for exactly this link, and it probably performs the same assignment while keeping the detail inside the library. Likewise, getRoot() is the accessor for what mRoot holds. I'd rather use both than depend on field visibility. The null checks around each included binding stay, so a missing include still gets skipped.

Edge cases should be unaffected. A null view model still leads to registering null in slots 4 and 5, and to null values. A null state value still leaves all the visibility booleans false. The 0x800 path still reads the selected CV data only after a success state. The included bindings are still rebound on every pass whatever the dirty bits, now through executePendingBindings. The generic type arguments (Cv, NetworkState, List<Cv>) carry over unchanged, so the casts in onFieldChange still line up with the helper signatures.

This isn't confined to one class. The search results binding, the notification center binding and the cover letter binding use the same short names. The notification center one also imports w_2 and calls u(0, ...) for registration, which should become updateLiveDataRegistration. Every override of m has to move to onFieldChange together, or some bindings will compile against the base class and others won't. A few comments still say "m" when they mean the field-change handler. Those are worth a look so they don't point at a method that no longer exists.

A test should pin down behaviour, not names. Build the CV list binding with a view model whose state LiveData moves through in-progress, success, empty and network error. Check that the progress bar, the button layout root and the footer root become visible or hidden to match. Check that onFieldChange returns true and marks the binding dirty for fieldId 0 on the LiveData slots, and false for other field ids. Also check that each included binding is attached to this binding as its container and gets rebound when the parent executes.